In the ban info command, the local string that holds the extra '=' characters for the closing line is called `sugar`. The name says nothing about what the string is for, so a reader has to work out from the comments and string concatenation that it only widens the footer to match the header. The same kind of unclear naming turns up in other subcommands and in the main plugin class. The variable should get a descriptive name. Output and behaviour must stay exactly the same: this is a readability cleanup only.

The command builds a header that includes either the player name given in args[0] or "Ban ID " plus the ID. It then prints a closing line of a fixed run of '=' followed by an extra run kept in a local string. For a player name, that string gets one '=' per character of args[0] through replaceAll(".", "="). For a numeric ID, it gets seven '=' for "Ban ID " plus one per character of the ID. The comments already explain this, but the variable is named `sugar`, which hides its purpose. I'm renaming it to `padding`, since that is what it is: filler that pads the footer out to the header's width.

I'm only renaming, not restructuring. I could compute the footer width straight from the header string, but that would bring in the ChatColor codes and the full-width Japanese text, whose display width doesn't match the character count. It would also change what users see. Keeping the current concatenation and replaceAll calls means the printed footer stays identical on both the name path and the ID path. Every use of the variable is inside the anonymous runnable's run method, where it is declared, assigned in both branches and read in the final sendMessage. So all of those uses have to change together, or it won't compile.

The same cleanup goes through related files. `player2` becomes `staff` or `player` in the operator-broadcast lambdas. A CommandSender parameter that was misleadingly named `player` becomes `sender`. The runnable map in the main plugin class becomes `joinTimers`, and I still need to check that every reference to that field is updated. None of this should change behaviour, so a test would only need to confirm that the footer text for a sample name and for a sample ID, for example "42", is the same before and after the rename.